In the business-licence settings flow, the ID card step should carry both the front and back photos through to the account info screen. The person query handed on does not reliably keep them as two distinct images. Both are needed so the submission is complete.

The licence test walks the flow up to SPubAccInfoActivity. It then reads the serialized "personQuery" and "enterpriseQuery" extras, but it only checks the ID number and the registration number. Nothing in it looks at the photos. So if the ID card step puts the same image into both the front and back slots, for example through one shared field, or by letting the second upload overwrite the first, the test still passes. That would only show up later, when the submission is reviewed. Where exactly this happens in the screen code still needs a look. It is probably in how the upload results are stored on the PersonQuery.

I fix the activity side in its own files. Here I add an assertNotEquals between getFrontImage() and getBackImage() on the PersonQuery that is passed along. This shows that both photos survive to the next screen as separate values. It is a light check, because it does not prove either value is correct. A stronger check would compare each one against the fixture upload results.